When a driver logs out from the settings screen, the settings screen opens the login screen itself. Its post also goes to the home screen, which reacts to the logout as well. Opening the login screen should happen in one place, on the home side, so logout always leads to exactly one login screen.

Right now onLogoutClicked in SettingActivity shows a confirmation dialog. On confirm it calls UserManager.getInstance().userLogout(), posts a LogoutMessage through c_2.c().l(...), calls LoginActivity.start(SettingActivity.this) and finishes. The doc comment says LogoutMessage also reaches HomeFragment, which stops the location upload of the old session. So the navigation to login is tied to this one screen, while the session teardown lives in HomeFragment. Any other path that posts LogoutMessage gets no login screen unless it starts one itself.

I want HomeFragment's LogoutMessage handler to open the login screen along with stopping location upload. SettingActivity then only logs out, posts the message and finishes. That means dropping the LoginActivity.start call and its import, and rewording the comment. I need to check that HomeFragment actually subscribes and is alive when settings is on top. Otherwise nothing would open login. A test should show that confirming logout opens the login screen exactly once and stops location upload.